In the upload task's progress callback, the computed percentage is held in a local called `a`. It feeds the task and sub-task progress events and the progress saved on cancel, but the name says nothing about what it holds. The download code is getting the same cleanup. The variable should read clearly as a percentage, and upload behaviour must stay exactly as it is.

In onProgressChange, the value `(int) ((already / (double) total) * 100)` goes into `a`. That value is compared with `temp`, which throttles events when the file is under 100 MB (total / 1024 / 1024 < 100). It is also posted in TaskProgressEvent and SubTaskProgressEvent. On cancel, when mCancelCode is not 11, it is written through DMTask.setTaskProgress and sent in a final TaskProgressEvent with the cancel code. A one-letter name hides that every one of these uses is a whole-number percent. I am renaming it to `percent` to match the renames in the download code, where `a` and `p` become `percent` and `already`.

This is a pure rename, so I am deliberately leaving the arithmetic, the throttling condition, the event arguments and the cancel path untouched. Edge cases such as total being 0 keep behaving as they do today. Every occurrence has to change together, including both branches of the size check and the DMTask update, or the file will not compile. The local `a` is probably not referenced outside this anonymous listener, but I should confirm that. No behaviour changes, so existing tests only need to keep passing. The useful check is that the emitted percent values and the number of progress events per upload stay the same.